The saved-medicine share list fragment no longer matches its view model or its generated binding. Record ids now travel as Long, and the state object exposes the delete request as a Long event. The fragment still observes it as Integer and references an outdated binding class, so the screen fails to build. It needs to line up again so that delete-with-confirmation keeps working.

MySavedMedicineFragment observes viewModel.state.deleteRequest with an Observer<Integer>. It opens a SimpleTipsDialog asking for confirmation and passes the id to deleteItem only when the user presses delete. The view model's MedicineState now holds recordId as a SingleLiveEvent<Long>, with deleteRequest pointing at the same event. An Integer observer no longer type-checks against it. The fragment's generic binding type also still names MySavedMedicineBinding, while the generated binding it should use is MySavedMedicineBindingBase2. I will switch the import and the BaseRefreshFragment type argument, and change the observer and onChanged parameter to Long.

I am keeping the observer on deleteRequest rather than moving it to recordId directly. Both names refer to the same event object, so behaviour is identical, and the sibling shared-medicine and shared-goods fragments use the same name, which keeps them consistent. I still need to check that deleteItem accepts a Long, or handles the id correctly, now that it arrives boxed as Long. A test should confirm that posting an id opens the dialog, that the exact Long reaches deleteItem only after the user confirms, and that cancelling deletes nothing.